The QR code action list no longer compiles against the current shared libraries. The old router's `open` function is gone, and the dynamic container layout's binding no longer exposes the list view under the name `actions`. The list still needs to show each action, honor the configured orientation, and open an action's target path, type and id when it is tapped. That keeps QR code screens working after the library migration.

Right now `QrCodeListAction` imports `open` from the old jbrouter package and calls `open(fragment.requireContext(), it.targetPath, it.targetType, it.targetId)` as its default `onClick`. It also wires the adapter, the item click listener and the orientation through `binding.actions`. The same migration is happening in other modules: the login helper moves from `fragment.open` to `navigateFromFragment`, and the meta-data and md5 helpers move to new extension forms. This class has to follow the same route. I'll switch the default click to the context extension `navigate` from the `router` package, called on `fragment.requireContext()`.

The `navigate` extension probably takes a non-null path while `targetPath` can be null, so I pass `targetPath.orEmpty()`. A missing path then becomes an empty string instead of a type error. Whatever the router does with an empty path still needs a look. `targetType` and `targetId` go through unchanged. `onClick` stays a public var, so callers can still override it.

In the binding, the `DynamicLinearLayout` is now reached through `container`. All three uses move over to it, and the same adapter instance is still reused and reloaded from `actions(type)`. A test should check three things: tapping an item invokes `onClick` with the action at that position, the orientation passed in reaches the container, and an action with a null path still reaches `navigate`.